Other code, such as the database cache, needs the MD5 of a string (for example the package name) as a hex string from CipherUtils by calling `CipherUtils.md5Hex`, but no such helper exists yet. The helper must always return a full lowercase hex digest and never null. The timestamp prefix for encrypted data should use the same helper.

Today CipherUtils has `digestHex`, which the encrypt path uses to hash the current time before copying it into the first 16 bytes of the output. The `assert timeStr != null` after that call suggests `digestHex` can return null, which is probably why I don't want callers relying on it. I'll add a small `md5Hex(String)` that gets an MD5 `MessageDigest` and hex-encodes each byte. Masking with `b >>> 4 & 0xf` and `b & 0xf` keeps negative bytes from sign-extending, and `Character.forDigit` gives lowercase digits. MD5 is always available, so I'll rethrow `NoSuchAlgorithmException` as `IllegalStateException` rather than return null.

Then the timestamp hash switches to `md5Hex`. Callers like `DatabaseCache` can use it directly. One thing to keep in mind is that `getBytes()` uses the platform charset, which is harmless for ASCII input. A test should check that the empty string gives d41d8cd98f00b204e9800998ecf8427e, and that every output is 32 lowercase hex characters.